Saving or loading a project leaves file handles open. The project XML, and the temporary GSPN_Temp.xml written during export, are never closed, so files can stay locked and data may not be fully flushed. A failed project save only prints a stack trace and carries on as though it worked. Also, the list of types a project file may contain is meant to be narrow, but the allowed java.beans tree includes java.beans.EventHandler, which should never appear in a project. Streams should always be closed, a failed save should stop the operation, and EventHandler should be refused on load.

Right now, three places open a file stream and never close it. The method that writes GSPN_Temp.xml declares a FileOutputStream, assigns it inside a try, passes it to xstream.toXML and drops it. generateModel opens a FileInputStream on this.file, hands it to xs.fromXML and leaves it open. The project save method does the same as the first: it writes with toXML, catches only FileNotFoundException, prints the trace and continues. It then builds a new Engine with this project as its model generator, even if nothing was written.

The fix is try-with-resources in all three places, so each stream is closed however toXML or fromXML ends. In generateModel, I declare projectDesdacTemp before the block and assign it inside. The stream is then closed before EDSPN.setInstance runs, and what follows is unchanged. generateModel already declares throws Exception, so an IOException from close just propagates. In the save method, close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Instead of only printing, I rethrow as IllegalStateException so that a failed save does not quietly go on to create an Engine. An unchecked exception avoids changing the method's signature and its callers. In the GSPN_Temp.xml writer I keep the FileNotFoundException catch. The IOException from close has to be caught or declared by whatever surrounds that block, and I still need to check that it compiles.

For loading, restrictProjectTypes calls XStream.setupDefaultSecurity and then allows several package trees, java.beans.** among them. That wildcard covers java.beans.EventHandler, which has no business in a project file. Rather than replacing the wildcard with a list of individual bean classes that could miss types real projects use, I deny that one class with denyTypes after the allow list. I also update the Javadoc so it names the exception.

Tests should check four things. A save-then-generateModel round trip still returns the same EDSPN. After both calls the file can be deleted or rewritten, which shows the streams were closed. Saving to a path that cannot be written throws IllegalStateException and does not create an Engine. Loading an XML document that contains a java.beans.EventHandler element fails in fromXML, while other java.beans and java.awt types still load.